The user-flow screens (login, phone verification, password entry, profile entry) talk to each other through the event bus by posting a UserEvent with a bare integer id, such as 50, 102, 110, 111, 103, 104 or 30. Readers have to find every sender and receiver to know what a number means, and a typo quietly sends an event that nobody handles. I want every event id used in these screens to have a clear, named meaning on UserEvent and to be used that way everywhere, with no change to how any screen behaves.

In this fragment, onEventMainThread switches on event.getId() with the literals 50, 110 and 111. The SMSSDK handler posts 102 with the account after the code is submitted, 110 when the code is sent, and 111 with the "detail" text pulled from the error JSON. The phone-check callback posts 50 with a Boolean. The login, password and profile fragments do the same with 10, 100, 101, 103, 104, 20, 30 and 41. The only guide to what these mean is comments like "50: result of the registered-phone check", and those drift out of date.

I'll give each id a name on UserEvent: ID_CHECK_PHONE_SUCCESS, ID_USER_AUTH_NEXT, ID_GET_AUTH_CODE_SUCCESS, ID_AUTH_CODE_ERROR, and matching ones for login, register, reset, confirm password, show login, modify password, register success and portrait upload. Then every post and comparison uses the name. An enum would need a new constructor and getter shape that every listener would have to adopt. Named ints keep the UserEvent(int, Object) constructor and getId() as they are. The constants have to be static final int compile-time constants, or the switch case labels here won't compile.

Each name must hold exactly the number it replaces, because other listeners probably still switch on these ids. The host activity, for example, likely reacts to 100–104 to swap fragments, so those need a look and should move to the names too. Within one class all current ids are distinct, but I should check that no two names share a value across the whole set. Some senders such as 102 and 103 have no visible receiver, so I'll search for them before renaming. Comments that quote raw numbers should refer to the names instead. A test should check each constant's value against the old literal and confirm that a posted ID_CHECK_PHONE_SUCCESS, ID_GET_AUTH_CODE_SUCCESS or ID_AUTH_CODE_ERROR still reaches the same branch.